Requests in the main screen and several other request classes set their timeouts and retries through a single-letter Volley class, `h`, whose meaning is unclear. Each policy should instead use Volley's standard, readable retry policy with the same timeout and retry count, so the settings are easy to read and keep the current behaviour.

In `MainRequest` the story details request sets its policy by calling `com.android.volley.h(10000, 3)` by its full name. Nothing at the call site says what the two arguments mean or what backoff applies. Other request classes use the same class with arguments such as `(30000, 0)` and `(120000, 0)`, and `LoginRequest` also queues through an unclear `a(...)` on the request queue. Those calls probably do not resolve cleanly against the public Volley API. I'll switch every call to `DefaultRetryPolicy`, keep each timeout and retry count as it is, and pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third argument. That way the backoff is stated openly rather than left to a two-argument constructor. I'm assuming the default multiplier matches what `h` did today. I should check that before treating the change as behaviour-neutral.

Here I'll add the import and call the constructor by its short name. The story details cancel-before-send logic stays as it is. The other files need the same swap, and `LoginRequest` also needs `a(...)` changed to `add(...)`. A test should confirm that the story details request ends up with a 10000 ms timeout and 3 retries. It should also confirm that a no-retry request, such as the like toggle, still has zero retries.